The partial-copy comments in the generated model classes (Type, Enumeration, DataType, ObjectType, ReferableElement, Package and others) say a property left out by the property tree keeps whatever super.createCopy or the shallow clone gave it. That misleads readers, because a filtered-out property ends up null on the copy. The comments should state the real behaviour.

In each createCopy the copy is first obtained from super.createCopy, and the list and value fields are then set to null. DataType nulls attributes, ObjectType nulls references, and ReferableElement nulls name, description and id. Only after that does each property run the include/exclude test. With INCLUDE the property is copied when the tree names it. With EXCLUDE it is skipped only when its subtree is a leaf. So a skipped property is null, not the inherited value, and the comments claiming otherwise are wrong. In Type I still need to check that constraints is cleared before its check, as in the other classes, before I write "cleared above" there.

The code is right. Only the comments are wrong, so I am correcting the wording rather than the behaviour. The comments must still cover two cases: a selected property whose source list is null becomes null, and an EXCLUDE tree that is not a leaf still copies the list and passes the subtree down. Many classes share this wording, so I will search for every comment that mentions super.createCopy or the clone keeping values. A test should check that a filtered-out property comes back null on the copy even when the source has a value.